Many effect and job classes repeat the same three-line unchecked cast in their `i(p1, p2)` method to start `run()` as a suspend call under the continuation passed in `p2`. Starting a suspend block this way should live in one shared, documented place, with each class doing only the start call.

Right now `CollectDraftsContinuation.i` wraps `run()` in a `suspend () -> Unit` lambda. It casts that lambda to `Function1<Continuation<Unit>, Any?>` under a suppressed unchecked warning, casts `p2` to `Continuation<Unit>`, and invokes it. The return value is either the result or `COROUTINE_SUSPENDED`. Many other classes contain the same block: RefreshIssuesJob, SnoozeRequestLambda, EditorContentInit, ScreenEventsEffect and more. Each copy is another place where the cast can drift or be edited wrongly.

I'll add a small helper that takes the continuation and the block and does the cast and invoke in one documented spot. Each `i` then becomes a single call passing `p2` and `{ run() }`. The behavior has to stay identical: the same return value, including the suspended marker passed back unchanged. Every copy must switch, and the now-unused `Continuation` imports probably deserve a look. A test should call `i` with a real continuation and check that `run` executes and the result or suspension propagates.